The suggestion and search code that talks to the backend is very hard to read. The reactive return type and every operator in these call chains have short, unclear names, such as `i_2`, `k`, `e`, `l`, `m`, `g`, `t`, `K`, `h` and `p`. Nobody can tell which call is a scheduler hop, which is a success hook and which handles errors without looking each one up. We want these chains, and the service and repository signatures they depend on, to use their proper descriptive names. Runtime behaviour must stay exactly as it is.

Right now `SuggestionRepository` builds every request as a chain like `createService().deleteAddSuggest(...).k(SchedulerProvider.io()).e(...).l(...).m()`. The type behind it is `i_2`. From how it is used, `i_2` is the single-value type from the `rx` package. `k` switches the thread that observes results. `e` is a side-effect hook on success. `l` turns an error into a fallback value, because both `onDeleteError` and `emptyListOnError` return something. `m` subscribes without a subscriber. `g` takes functions that return `i_2`, so it is a flatMap. `h` wraps a plain value. In `loadSuggestionDetails`, `t` converts to the stream type and `K` subscribes with a lambda. In the neighbouring service code, `p` subscribes with a subscriber object. None of this can be read without working out each letter first, and that is the whole problem.

I'll rename each call to its real meaning: `Single`, `observeOn`, `doOnSuccess`, `onErrorReturn`, `subscribe`, `flatMap`, `just` and `toObservable`. I won't add a wrapper or helper layer to hide the operators. I also won't move to a different reactive library in the same step. Either choice would change semantics, and I want this to be a readable version of exactly the same behaviour. I'll keep it a one-to-one mapping with no reordering.

The mapping needs care in a few places. `k` becomes `observeOn`, not `subscribeOn`, and I keep it in the same position in every chain. The relative order of the success hook and the error fallback differs between methods, and I preserve it. In `deleteSuggest` and `addSuggest`, `doOnSuccess` runs before `onErrorReturn`, so the success callback only fires on real success. In `loadUserSuggestions` the error fallback comes first, so `callback.onRecordsLoaded` also receives the empty list from `emptyListOnError` when the request fails. In `loadSuggestionDetails`, the two detail and check requests keep their shape. Each is converted with `toObservable`, subscribed with a lambda, and the result passed to `Single.just`, while the method returns `Single.just(suggestions)` right away. The doc comment already says the callback may see those results after the list has moved on, and the renaming leaves that timing alone.

Other files have to follow. `SearchService` declares its Retrofit endpoints as returning `i_2<...>`, so those become `Single<...>`, and its class comment mentions the type by name. `SearchRepository` returns and composes the same type in `fetchSearchFilters` and `cacheFilters`. `SearchService2` imports three of the short names, which become `Single`, `SingleSubscriber` and `Subscriber`, and its `.k(...).p(subscriber)` chains become `observeOn(...).subscribe(subscriber)`. Everywhere an endpoint returns `Single`, I should still check that the Retrofit call adapter registered for these services produces that type. Other callers of these repositories probably use the same short names too, so they need a search and the same treatment.

Since this is a rename, the compiler does most of the checking. Any missed call site or wrong mapping from `g` to `flatMap` versus `map` shows up as a type error, because the lambdas return `Single`. What the compiler cannot catch is a mix-up between operators with compatible signatures, such as `observeOn` and `subscribeOn`, or a change in the order of hooks.

Tests should pin down that ordering. `deleteSuggest` and `addSuggest` should call their success handlers on a successful response and their error handlers on failure. `loadUserSuggestions` should still deliver an empty list to `onRecordsLoaded` when the request errors. In the list-loading path, `callback.onResponse` should receive the full `SearchResponse` before the records go on to `loadSuggestionDetails`. Errors anywhere in that chain should end up in `onListError`. A test on `fetchSearchFilters` should confirm that filters are cached on success and that `fallbackFilters` is used on error.